The account info request no longer fits the shared request code. It still imports the old Strings utility and overrides a request hook by an old name, so it does not build. It needs to build again and keep sending the same account, session and time parameters.

Today AccountInfoRequest imports Strings from com.zalratec.app.common. Other classes, such as BookSharePage, now take it from app.reader.core.util. The class also overrides signRequest and calls encodeParams and putField. BaseApi probably names these prepareRequest, encrypt and addParam now, and I still need to confirm that. Until then, the @Override annotation and the two helper calls break the build. I could add the old names back to BaseApi as aliases. I'd rather follow the base class, so that there is only one hook and one set of helpers.

The body stays the same in meaning. It reads the time in seconds, gets the session id from AccountManager.sign(accountId, now), puts the id, session and time into the map, encrypts the map and attaches it as one field. The Strings.text keys are unchanged. A test should check that the class builds against BaseApi and that a request prepared this way carries that single encrypted field. AccountManager.sign has to exist with that signature.